The add-filter flow passes data between screens as Bundle extras whose keys are typed out as string literals in every fragment, on both the writing side and the reading side. A typo or a slightly different name compiles fine and only shows up at runtime, as a missing value or a null. In the RAP and HVAC timer screens, the replaced filter's id already goes out under a key named differently from its name and percentage siblings. I want every screen in the flow to refer to the same single definition of each extra key, so writers and readers cannot drift apart.

Right now RapTimerFragment reads its inputs in onViewCreated with arguments?.getBoolean("EXTRA_IS_REPLACEMENT") and getParcelable("EXTRA_BARCODE_DATA") / ("EXTRA_BARCODE_OLD_DATA"). Later it adds "EXTRA_NEW_FILTER" and "EXTRA_IS_REPLACEMENT" to its own arguments. In the replacement branch it also adds the replaced filter's id, name and percentage, then hands the whole bundle to safeNavigate toward propertyUploadGraph. HvacTimerFragment has the same code almost word for word. ConnectSensorFragment and UploadDeviceFragment use the same kind of literal keys. Nothing ties a key in one file to the key in the next, so the compiler cannot catch a mismatch.

The id key stands out. Name and percentage go under "EXTRA_OLD_FILTER_NAME" and "EXTRA_OLD_FILTER_PERCENTAGE", but the id goes under "EXTRA_FILTER_ID" with no "OLD". The screens downstream probably expect the "old filter" form, so the replaced filter's id may never arrive where it is read. I still need to check what the receiving screens look up today. Either way, the naming is inconsistent, and this is exactly the drift that literal keys allow.

The fix is to use one set of top-level constants in the shared constants package, such as EXTRA_IS_REPLACEMENT, EXTRA_BARCODE_DATA, EXTRA_BARCODE_OLD_DATA, EXTRA_NEW_FILTER, EXTRA_OLD_FILTER_ID, EXTRA_OLD_FILTER_NAME and EXTRA_OLD_FILTER_PERCENTAGE. Every fragment imports these instead of spelling the strings. I am choosing this over a per-fragment companion object because the keys cross feature boundaries: the timers write them and the sensor and upload screens read them. A local constant would only move the duplication. I am also not switching to Safe Args for now. These fragments add to and forward their arguments bundle as a whole, which fits poorly with generated argument classes, and that would be a much larger change.

The constant's string value matters. For keys that are renamed only in form, like "EXTRA_IS_REPLACEMENT", the constant should keep the old value, so that any literal reader I miss keeps working during the move. For the id I want writer and reader to share EXTRA_OLD_FILTER_ID. That means finding every place that currently reads "EXTRA_FILTER_ID" and deciding whether it belongs to the replacement flow or to an unrelated use of the same text. If I only switch the writers, a reader that still uses the literal would lose the id. So the other users need changing too: HvacTimerFragment, ConnectSensorFragment (which also uses the problematic-sensor, from-details and old-sensor extras), UploadDeviceFragment, and any other screen that reads these extras. The defaults stay as they are: a missing isReplacement still falls back to false, and the barcode parcelables still come back null.

A test should drive the RAP and HVAC replacement paths to showUploadScreen, capture the bundle passed to safeNavigate, and check that it holds the new filter, the replacement flag, and the old filter's id, name and percentage under the shared keys. It should also check that the upload screen reads the same id back. For the non-replacement path, the test should check that no old-filter keys are added.